The listing subscription screen is wired to a view binding whose field names (dismissArea, submitButton, linkText) do not match the view IDs in its layout. That layout names those views touchOutside, buyIAPButton and cancelButton. The screen should use the binding generated for its own activity layout, under those ID-derived names. It matters because the screen must still behave as before. Tapping outside the sheet or the cancel link closes it. The buy button starts a purchase, with repeat taps inside 2000 ms dropped. The buy button is enabled only once subscription tiers have loaded.

Right now ListingSubscriptionActivity holds a private lazy ListingSubscriptionBinding made with ListingSubscriptionBinding.inflate(layoutInflater). In onCreate it sets up three click streams, each throttled with throttleFirst over 2000 ms and bound to the LifecycleOwner of the view's context. dismissArea and linkText call finish(), and submitButton calls viewModel.purchase. A tiersData observer sets submitButton.isEnabled to whether tiers is non-null. The problem is that those field names come from a hand-named binding class rather than from the layout IDs. The neighbouring ListingIapBinding shows the same pattern: its submitButton field is looked up by R.id.buyIAPButton, and its termsText field by R.id.cancelButton. I want this screen on the binding named after its layout, ActivityListingSubscriptionBinding, whose fields follow the IDs.

I import ActivityListingSubscriptionBinding under the alias ListingSubscriptionBinding so the type annotation and casts in this file keep their local name. Renaming every type use would also work, but it adds churn for no gain. For creation I follow the shape AddressActivity uses: a provider object is built with the activity and an index, then invoke() is called and the result is cast to the binding type. Here that is ListingSubscriptionProvider(this, 0), which keeps binding construction consistent across screens instead of calling inflate directly. The binding property loses its private modifier. AddressActivity exposes its binding the same way, and I probably want that for the provider-based pattern. I'll confirm nothing depends on it staying private.

I keep the behaviour the same. The 2000 ms throttle, the finish() calls, the purchase call and the null-based enable rule all stay. Only the views they attach to are renamed: touchOutside, buyIAPButton and cancelButton. I leave the local owner variable names such as dismissAreaOwner and linkTextOwner alone. The cast on invoke() is an edge case: if index 0 of the provider yields something other than this binding, the lazy throws on first access in onCreate instead of failing at compile time. The owner lookups may also produce null when a context is not a LifecycleOwner. That path is unchanged, and bindDisposable handles it as it did before.

Parts of the file I am not touching, such as the bottom sheet callback setup, still need a look for any remaining use of the old field names. The old ListingSubscriptionBinding class may end up unused and should be checked. A test should launch the activity and confirm the binding resolves. It should check that tapping touchOutside or cancelButton finishes the activity, and that buyIAPButton triggers purchase only once for rapid taps within 2000 ms. It should also confirm the button is disabled while tiersData is null and enabled once tiers arrive.